The string helpers, such as the one that upgrades URLs to https, rely on utility classes in a package named `unnamed` (`BlankCheckKt`, `StringEqualityKt`). Their names are unclear and their behaviour is unverified. The code should use the standard Kotlin library for trimming, prefix checks, splitting, pairs and maps, so it is easier to read and maintain, while the URL and cookie handling keeps working the same way.

`ensureHttps` trims the input and then does one of four things. If the trimmed string starts with "http://" (case-insensitive), it returns "https:" plus the rest after "http:". If it already starts with "https://", it returns it unchanged. If it starts with "//", it prefixes "https:". Otherwise it prefixes "https://", unless the string is empty, in which case it returns it empty. The trimming and prefix checks go through `BlankCheckKt` and `StringEqualityKt`, whose names say little about what they do. I'm switching to `kotlin.text.StringsKt` for `trim`, `startsWith` and `removePrefix` and keeping the same `ignoreCase` flags. The branch logic stays exactly as it is.

The same move touches other places. The cookie parsing and the checkout mapping call `split`, and the `split` argument lists have to become the standard form of delimiters, `ignoreCase` and `limit`. The checkout split keeps a limit of 2 so `get(1)` still returns the whole suffix. The `Pair2` field reads become `getFirst()` and `getSecond()`, and `MapUtils.mapOf` becomes `MapsKt.mapOf`.

Tests for `ensureHttps` should pin down these inputs:
- "http://x" becomes "https://x"
- "https://x" stays "https://x"
- "//x" becomes "https://x"
- "x" becomes "https://x"
- surrounding whitespace is trimmed off
- blank input comes back empty

Upper-case "HTTP://" input also needs a look, because the prefix check ignores case but `removePrefix` is given a lower-case "http:".